On the screen for modifying qualification documents, when a server response arrives but handling it throws an exception, the loading dialog stays up forever and the user gets no feedback. Instead, the dialog should close and a network-error message should be shown, the same as for other failures. The same problem exists in the merchant qualification upload screen.

In ModifyZiZhiActivity there are three request callbacks with the same shape. If the response is usable, the code parses it inside a try block. The else branch already posts a Runnable through runOnUiThread to handle the failure. The catch block only calls e.printStackTrace(). So if parsing or any later step throws, nothing dismisses cloudProgressDialog and nothing tells the user. The screen looks frozen on the spinner.

I'll make each of the three catch blocks post a Runnable with runOnUiThread. It will dismiss cloudProgressDialog and show ToastUtil.showLong with R.string.net_error. The catch probably runs on a network thread, so the UI work has to go through runOnUiThread and can't be done directly. I'm reusing the existing error string and toast helper, not adding a new message, so the user sees the usual network-error wording. MerchantUploadZiZhiActivity has the same three catch blocks and gets the same fix, using MerchantUploadZiZhiActivity.this.runOnUiThread to match its style. One edge case: the exception may be thrown after the dialog is already dismissed, so dismissing twice should be harmless, but that is worth checking. A test should feed each callback a response that fails to parse and check that the dialog closes and the toast appears.